The composable argument holders in the UI layer don't agree on how they type the modifier they carry. ContentLambda uses `j1.r_2` and its siblings use other unclear types, while the composables they call take Compose's `androidx.compose.ui.Modifier`. Every holder should carry and forward a real `Modifier`, so the code reads as Compose code and the types match across call sites.

ContentLambda has two modifier-taking constructors. The second is the one its comment says swaps roles: data2 holds the modifier and data3 holds the name String. Both declare the modifier as `j1.r_2`. When the lambda is invoked, `kind` decides the call. Case 1 casts the stored value back to `j1.r_2` and hands it to `CoroutineLauncher.launch`. The default branch, which the comment says only the third constructor reaches with kind 2, casts to `j1.r_2` before calling `UiHelpers.AddToListsSection`. I'll retype both constructor parameters and both casts to `androidx.compose.ui.Modifier`. The fields stay untyped, so only the declared parameter types and the casts change.

The related holders need the same treatment: ThemedContentLambda, PlayerControlsLambda, MagazineTextRow, ParameterizedContent, ModifiedSurfaceContent, ThemeContentLambda, ImageWithOptionsContent, ContentWrapperLambda, and the ShowSectionHeader cast in ComposableFunctionWrapper. Some of these import `singleflight.r_2` or `Modifier2` and need their imports swapped. Adding an adapter type would only hide the mismatch, so a straight retype is better. I still need to check that `CoroutineLauncher.launch`, `AddToListsSection` and every caller take and pass `Modifier`; otherwise the casts will fail at runtime. A test should build each holder with a `Modifier`, invoke it, and confirm the same instance reaches the callee in both kind 1 and kind 2.